The shared-preferences helper's read methods carry unclear numbered names, such as getString3, getLong3 and getBoolean2. This makes every call site in the A/B test code hard to read and easy to misuse. The reads should have plain names matching their value types, with unchanged behaviour, defaults and keys. The prefs class is internal, so callers only need updating.

Right now CachedTestSource, when it is not going through the provider, reads "join_abtest_testList" and "abtest_cachedTests" through AbTestPrefs.getString3 with an empty-string default. The same numbered accessors appear in AbTestProvider, AbTestManager2 and SingleProcessStrategy: getString3, getLong3 and getBoolean2. The suffixes say nothing about behaviour and make readers wonder whether other variants exist. I'll rename them in AbTestPrefs to getString, getLong and getBoolean, keeping the same signatures. Then I'll update every caller in the same pass so nothing is left pointing at the old names. I prefer renaming to adding wrappers, because wrappers would leave two names for one read.

I need to check that the new names do not clash with existing overloads that take the same parameter types. Default arguments must stay exactly as they are, including the null default for "abtest_cachedTests" in AbTestManager2 and the empty-string default here. The comment about missing prefs returning an empty string still holds.

A test should pin down two things for a missing key: that it returns the supplied default, and that it returns stored values unchanged. For the boolean read, that means "KEY_ABTEST_UPDATE_IS_COMPLETED" still defaults to true.